The country selection screen no longer fits the shared screen base classes and callback contract. The base activity now takes typed binding and view-model parameters. Item callbacks are typed and go through a single accept method. Analytics now goes through the app's event tracker. Bring this screen into line so it compiles against those APIs and still returns the chosen country to its caller as before.

Right now CountrySelectionActivity extends a raw InjectedActivity and a raw ValueCallback. It overrides a viewModel property and handles clicks in onCountrySelected(item: Any). Clicks are logged through Analytics.logEvent with getTracker(). The shared base is probably now generic over binding and view model and exposes getViewModel() as a function rather than a property. ValueCallback is probably now parameterized and calls accept. I'll declare InjectedActivity<ListBinding, CountrySelectionViewModel> and ValueCallback<CountryItem>. I'll keep the viewModels() delegate but stop marking it override. I'll expose it through an override of getViewModel(). A Kotlin property named viewModel would produce a getter that clashes on the JVM with getViewModel(), so I'll rename the getter with @get:JvmName, the same pattern LoginActivity and TokenRevokeFragment use.

The click handler becomes accept(item: CountryItem). Inside it, the cast to CountryItem is now redundant, but I'll leave it. Logging switches to EventTracker.trackEvent with the same "click_country_cell" event name and the logger. The rest of the handler stays the same: it reads name and code and returns them as extras with RESULT_OK. The injected adapter can become internal. A test should check that selecting a country finishes with RESULT_OK and both extras, and that the click event is tracked.